The recommendation list bean, RecommendItemBeanList, belongs to the goods module's net package. Other modules cannot reuse it without depending on goods. It should live in the shared common bean package so several modules can use the same recommendation data type.

This fragment, a traditional-culture recommendation screen, imports RecommendItemBeanList from the goods module's net.bean package. Its neighbours, GoodsItemBean, RecommendListItemViewBean and UserCategoryItemBean, come from the same package. The recommendation list type is probably needed outside goods now. Keeping it in goods would force other modules to depend on goods, or to keep a duplicate class that could drift apart. Moving it into com.aldafen.ssm.common.bean puts it on a layer every feature module already can use, so I am relocating the class rather than copying it. RecommendListItemViewBean stays where it is, because only the list type needs sharing.

After the move, every import of the old path has to point to the common package: this fragment, its view model and any adapters. Serialization annotations on the class should come along unchanged so JSON parsing still works. I also need to check whether the class refers to goods-only types, because common must not depend on goods. The main check is that the project compiles and the recommendation list still parses and renders as before.